The "disable report reminder" dialog on MainActivity comes back on every app start once three days have passed since install, because nothing records that it was shown. It should first appear at that point and then stay away for another three days after each showing.

Right now showRemindDialog asks CommonUtils.isTimeSinceFirstInstallReached(this, 3). That compares the current time with FirstInstall plus three days and stores nothing, so once it is true it stays true and the dialog opens on every start. The other startup dialogs already use a per-key due time through isReminderDue(prefs, key, days) and saveLastTime. I'll give the report reminder its own key, RemindReportLastTime, with a small overload that takes the Activity. If the time is due, it saves now plus days under that key and returns true. I expect the first due time still falls back to FirstInstall plus days, but I need to confirm the prefs overload does that when the key is missing.

I save the time when the check answers true, not inside the button handlers. That way a dismiss or back press also pushes the next showing out. MainActivity needs to call the new check, and its onCreate also arms the monthly report reminder. The test should install the app 400 days ago and get the dialog. After a button click it should find RemindReportLastTime about now plus three days, and a second start should open no new dialog.